The selection holder for the favorite-delete mutation exposes its top-level field set under a name that differs from the other operation holders, which makes the generated GraphQL layer inconsistent. UnfavoriteIssueMutation should use the unified name and keep building the same compiled "data" field.

Right now UnfavoriteIssueMutation builds its root CompiledField named "data" on SchemaTypes.mutationType, with null for the third argument and the same empty list in both list slots. It reads FavoriteDeleteSelections.root three times: into an unused local, into the Intrinsics.e("selections", ...) check, and as the last constructor argument. The selection holders are being renamed to a common scheme. Subscription-level sets, like the two subscription ones, are called selections, and fragment sets other than the PageInfo one are called fields. FavoriteDeleteSelections is probably moving its member from root to selections, so this file has to follow or it won't compile.

I could leave a root alias on the holder, but two names for one list is the inconsistency I'm removing. So I'm switching all three reads and leaving the shape of the field as it is, including the "selections" label in the null check. Any other readers of FavoriteDeleteSelections.root still need a look. A test should check that the compiled field is still "data" on the mutation type and that its selections are the same list instance as the holder's.